The entry form dialog's type and status spinners list the general task types and task statuses. This dialog records meetings, so users are offered choices that don't fit a meeting. The spinners should show meeting types and meeting statuses, the same lists the record edit dialog is moving to.

Right now EntryFormDialog fills typeSpinner from R.array.task_types and statusSpinner from R.array.task_statuses, each through an ArrayAdapter on R.layout.custom_spinner with the simple dropdown layout. These lists are meant for tasks, not meetings. The dialog doesn't need a new adapter or custom view; it needs the right data. So I am pointing the two adapters at R.array.meeting_type and R.array.meeting_status and leaving the layouts and adapter setup alone. RecordEditDialog2 is switching to the same two arrays, which keeps both meeting screens offering the same choices.

In RecordEditDialog2, index 0 counts as "no choice" and the selected index is what gets saved. If this dialog saves the same way, the order of entries in the meeting arrays matters, and so do stored values written from the old task lists. I should check how this dialog reads and stores the selection. I also need to confirm both array resources exist and have a placeholder at index 0 where validation expects one. A test should check that each spinner's adapter count and items match the meeting arrays.